When panes are frozen, shapes and charts below or to the right of the frozen cells do not behave under the selection tracker. The frame is placed without regard to the pane and its scroll, and a shape dragged by its body or resized by a corner handle does not land where it is let go or take the size it is dragged to. The shape should follow the finger in whichever pane it sits, with its frame drawn in that pane alone. The moved or resized anchor must survive undo, redo and save.

The tracker builds its bounds rectangle from the shape's cell anchor by asking the sheet view for the pixel position of the anchor's first and last columns and rows. It passes `sheetView.getSheetIndex()`, but `getColumnX` and `getRowY` ignore that argument. They return a position in sheet terms with no pane scroll taken off. So the frame does not match what the active pane shows once the pane is scrolled or the view is frozen. When the user lets go, the rectangle is handed to `toRangeFromRectF2` in whatever space it was built in. That is why a drag in a bottom or right pane lands off.

I will make those two calls pane-aware. They take the active pane (0 top left to 3 bottom right) and subtract that pane's scrollX/scrollY, so the frame is in the pane's own pixels. `getActivePane()` is the natural input, because a sheet view draws exactly one pane.

On release, I convert the rectangle back before making a range. `toRangeFromRectF2` probably works in panes' space, which runs on past the frozen part. So I offset by `splitX` when the pane is on the right (bit 1) and by `splitY` when it is on the bottom (bit 2). The top-left pane needs no shift. I would rather do this at the single point of conversion than teach `toRangeFromRectF2` about panes, since other callers may rely on it. Other users of `getColumnX`/`getRowY` still need a check for the changed meaning.

Tests should cover several things. One freezes at a cell, then drags and corner-resizes a shape below the frozen rows, and checks both position and size within a couple of pixels. The same test should check that the frozen top pane draws the same as before, which shows the frame stays in its own pane. A chart move and resize should keep its anchor through save. A plain move should undo and redo exactly.